This file still imports the progress indicator and its style from the old Hawkins progress package. Call sites across the app are moving to the consolidated Hawkins loader component. This file should use the loader too, so loading visuals stay consistent and the old progress APIs can eventually be retired.

Right now the file imports HawkinsProgressIndicator and ProgressIndicatorStyle from com.netflix.hawkins.consumer.component.progress. The neighbouring files doing the same migration swap their imports to com.netflix.hawkins.consumer.component.loader.HawkinsLoader and LoaderStyle, aliased to the old local names. I'll do the same here. Import aliases keep the change to two lines. Every call site keeps compiling against HawkinsProgressIndicator and ProgressIndicatorStyle, and there's no body rewrite to review. Renaming each use to HawkinsLoader would be cleaner but touches far more code, and it can follow once the migration settles.

The aliasing only works if HawkinsLoader takes the parameters the call sites pass and LoaderStyle has whatever members the code references on ProgressIndicatorStyle. I still need to check both signatures and compile. A quick look or screenshot check on the loading state in this UI should show the loader still renders where the progress indicator did.